Umeng analytics calls across the app go through unclear short names like com.umeng.b.g.a and g.b. You can't tell which call records a pause, a resume, a page start or a kill. We want every call site to use the SDK's readable public API so each tracking call's intent is clear and easy to keep correct.

In ExitCallback, when NavUtils.isAvailable(activity) holds, the code calls com.umeng.b.g.d(activity) and then kills the process. Otherwise it just finishes the activity. The call before the kill is meant to let Umeng save its session state before the process dies, and MobclickAgent.onKillProcess(activity) states that directly. Elsewhere the same short names are overloaded, which makes them easy to mix up. g.a(Context) pauses while g.b(Context) resumes, yet with a String it is the reverse: g.a starts a page and g.b ends one. Naming each call by its meaning (onPause, onResume, onPageStart, onPageEnd, onEvent, openActivityDurationTrack, updateOnlineConfig, onKillProcess) removes that trap.

I'll add the MobclickAgent import here and make the same swap in every file that uses the short names. That includes BaseActivity, BaseActivity2, LifecycleActivity, BaseFragment, EventStats and the rest. Keeping one class for all of them avoids a half-migrated mix. Behaviour on the exit path must stay the same: the kill only when NavUtils.isAvailable holds, and finish otherwise. A check should confirm each replacement keeps its pairing, with pause matched to onPause and page start matched to onPageStart.